The layer interface uses misleading names. getNames returns an indented, multi-line description of the whole layer tree rather than a list of names. Several parameters are also poorly named: strXml is an XML element, rect is a transform, path is a matrix, and i is a time. The interface should read accurately to its callers.

In Layer2, getNames(int index) returns a list of indented strings describing a layer and its children. Composite and CompositeProject recurse into children at depth + 1. The Renderer dump uses it, and so do the logDebug calls in CompositeProject. So it is a debug description keyed by nesting depth, not a lookup of names by index. I'm renaming the method to describe(int depth), because the output already has that meaning. The parameter names load(Element element), update(float curFrame, Transform transform), getPath(float curFrame, Matrix matrix) and applyTransform(float time, Matrix nodePathMatrix) should also match their types.

Because this is an interface, the rename is a breaking change. Every implementer needs its @Override updated: AvLayer, TextLayer, ShapeLayer, Composite and CompositeProject. Every call site needs updating too, including the recursive calls, the Renderer dump and the two log statements. Anything else still calling getNames should show up as a compile error.

Behaviour stays the same. A quick check is that the describe output for a nested composite keeps the same indentation and lines as the old getNames output.